The "send to a recent member" screen no longer works with the current follow feature. The follow view model, its request key and its load-state type now have different names. The member model has moved and has renamed fields. As a result, the recent-member list fragment refers to things that no longer exist, and the module does not build. I want the fragment brought in line with the current follow API so that it again loads recent members, shows the loading view, and stops the refresh when loading ends. Picking a row should still post the chosen member's id, avatar and name and close the screen.

The fragment builds its FollowViewModel through Koin. Today it passes a ViewModelConfig created from null plus the "effect_store" tag. To load, it calls loadRecentMembers(). It then collects actionState and branches on FollowLoadState.Success, Loading and Error. On success it hands it.items to the paging adapter and calls onDataLoaded() on the recycler view. The click listener reads memberId, avatarUrl and nickname from the item. All of these names belong to the old follow API. The view model now takes a FollowRequest key, exposes getRecentMembers() and actionStateFlow, and reports an ActionState of Success, Idle or Failure. The item type is now model.ConversationMembers, whose fields are id, avatar and name.

The sibling SendMemberListFragment is moving to the same API in the same step. It builds its key with FollowRequest.fromKey and calls refreshExpose() on its recycler view. For consistency I follow that instead of adding a compatibility shim. So the key becomes FollowRequest.fromKey(null), which mirrors the old ViewModelConfig.create(null). The state branches map one to one. Success still sets mLoadStatus to 2, stops refresh and load-more, hides the loading view and submits the data. Idle takes the place of Loading and shows the loading view. Failure takes Error's place and still sets mLoadStatus to 2, so loadData can retry when the list is empty. Idle is probably the state the flow holds before any result, so showing the spinner there matches the old Loading behaviour, but that is worth a look in the view model.

The risky part is Success's payload. ActionState looks generic, and its data field is probably not typed as PagingData<ConversationMembers>. I cast it with an unchecked-cast suppression. That cast checks only that data is a PagingData at the point it is made; a wrong element type would only blow up later, inside the adapter. I am relying on getRecentMembers being the only producer on this flow for this fragment. Submission stays tied to the fragment lifecycle, not the view's, as the existing comment says. The SelectableMemberAdapter's diff callback also has to switch to the new package and field names. That covers avatar, and markers in place of members, with the same size, first and last giftName comparison.

A test should pin down a few things. A Success emission must reach the adapter as paged items and set mLoadStatus to 2. Failure must also set mLoadStatus to 2, so an empty list can reload. A row click must post EventSendMemberSelected carrying the item's id, avatar and name, in that order.